In the home feed list, avatars sometimes appear wrong. When a row is recycled, a non-public item can end up showing the previous public owner's avatar instead of the default one. Public avatars should also load with the options meant for head images. Anonymous rows must never reveal another owner's avatar.

In HomeAdapter's getView, public items load the owner's head image into vh.iv_headimg through imgloader.displayImage, using `options` and an ImageLoadingListener. Non-public items set R.drawable.home_defalut directly and clear the click listeners on the avatar and the name. Views are recycled, so an asynchronous load started for a public item can still be pending on the same ImageView. When it finishes after the view has been rebound to a non-public item, it overwrites the default avatar. That leaks the wrong face onto an anonymous row. The fix is to call imgloader.cancelDisplayTask on vh.iv_headimg before setting the default resource. That detaches the pending task from the view. Setting the drawable alone can't stop a late callback.

The avatar load should also use `options2` instead of `options`. That is probably the configuration meant for round or placeholder head images. I should confirm options2 is initialized before getView runs. A test should scroll a list that mixes public and non-public items with slow image responses. It should check that non-public rows always keep the default avatar and have no click handlers.